On the workflow screen, users with role "3" can long-press a workflow item, but no action menu appears and the press is silently swallowed. They should get the same action menu as other roles. Also, when the server returns an empty response body, the loading dialog stays on screen behind the error message. It should close so the screen does not look stuck.

In the long-click listener on activityListView, showActionMenu(position) runs only when userRole is not "3". The listener still returns true whenever workflowItems is non-empty, so a role "3" user's long press is consumed and nothing happens. What's wanted is that every role sees the menu. I'll drop the role check, keep returning true, and leave the empty-list branch as it is. Whether the menu's actions should be limited per role is a separate question. It probably needs a look inside showActionMenu or on the server side, not here.

In three onResponse callbacks, the workflow list fetch and two calls returning ResponseCommonDT, a null response.body() shows the responseIsNull dialog and returns early. It never dismisses progressDialog, so the spinner stays up. The fix is to dismiss progressDialog before showing the dialog in each of those branches. I also want to check that the other exit paths dismiss it, and that dismissing twice is harmless. Tests should confirm two things: a role "3" long press opens the menu, and a null body leaves no progress dialog showing.